When the Bluetooth device manager is reset, it drops its singleton but leaves the headset, hearing aid and LE audio profile proxies open. Each reset followed by a fresh initialisation leaks proxies. A reset should release every profile proxy the manager holds.

Right now reset() runs under the lock and clears the per-profile device maps (headsetDevicesByAddress, hearingAidDevicesByAddress, leAudioDevicesByAddress) before the static instance is nulled. The doc comment states plainly that the proxies are not closed. Those fields stay referenced, and the adapter never gets a closeProfileProxy call for them. The next getInstance builds a new manager that will probably acquire its own proxies, so the old ones stay bound. I close each non-null proxy through bluetoothAdapter with the matching profile id: 1 for headset, 21 for hearing aid, 22 for LE audio. I do this inside the same synchronized block, so nothing can use a half-torn-down proxy, and I update the comment to match.

Edge cases: bluetoothAdapter may be null if init never ran, so I guard it. The fields are nulled either way, so a second reset does not close the same proxy twice. Doing this in reset rather than a separate close method keeps it tied to the only teardown path callers already use. A test should check that reset calls closeProfileProxy once per non-null proxy with the right ids, makes no calls when the adapter or proxies are null, and leaves the fields null.